Fragments such as ProductBranchFragment tag their HttpRequest calls with bare integers, like 1 for the product list, 2 for taking a product down and 3 for deleting one. The callback then switches on those same literals to decide how to handle each reply. Nothing ties the number at the call site to the number in the callback, so a mismatched or reused value goes unnoticed and sends a reply to the wrong branch. I want these request identifiers named in one shared place and used the same way across the fragments. Readers can then see which call belongs to which branch, and changing one is less error-prone.

Right now ProductBranchFragment passes 1 to productList and passes 2 and 3 to deleteOrDownProduct, one for the status "1" take-down and one for the status "2" delete. The callback's switch on code has cases 1, 2 and 3. Case 1 parses the list JSON, while cases 2 and 3 show a toast, reset mCurIndex to 1 and call onRequestData again. The same pattern of bare literals shows up in ProductBranchFragment2, MyFragment, WorkFragment and the DataCount fragments. The magic numbers carry no meaning, and pairing each call with its branch depends on matching digits by eye.

I'll reference a shared RequestCode class from the constant package, with requestOne, requestTwo and requestThree. Each fragment imports it and uses it both at the call and in the switch or if. Declaring private constants per fragment would be an option the code invites. I prefer one shared class, because every fragment reuses the same small set of ordinals and a single definition keeps them consistent. The fields must be compile-time constants, static final ints, or the case labels won't compile. The values must stay 1, 2 and 3 so nothing changes at runtime, since HttpRequest probably just echoes the code back to dataBack. I still need to check that HttpRequest doesn't interpret these numbers itself. The names are generic rather than per-request, which keeps the class small. The real gain is that call sites and handlers visibly refer to the same symbol.

Other fragments and activities not yet touched should get the same treatment where they use literal orders. I'll grep for remaining literals. Behaviour should be identical, so a useful check is that each fragment still routes its replies to the same branch as before. For example, a take-down still toasts "下架成功" and reloads from page 1, and the delete path still toasts "删除成功".